The screen tests drive buttons and rows by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a control could not be tapped. Taps across the test suite should act like a user's touch, consistent with tests that already use Ui.tap.

In this new-house rooms test, two steps move to the next screen with a raw performClick. One is on the "51套房源" text found in the airscape window. The other is on the plan screen's get_more view. performClick just fires the click listener. It does not care whether the view is visible, enabled or laid out, so the test says little about whether a user could actually reach the control. Ui.tap already exists and some tests use it, for example on tlt_bid_prompt in the auction test. The suite should use one way to tap. What Ui.tap checks or sends beyond a plain click still needs a look.

I'll replace each performClick with Ui.tap on the same view and leave the lookups and Ui.until waits alone. The same swap has to happen across the other screen tests: guided find-house, FBS, airscape, auction, sell-want and school detail. The tests should still pin down the same next screens, LouDongHouseListActivity and HxHouseListActivity, opened through Screens.next().